The order detail screen, like the other screens, binds its throttled back-button clicks to the lifecycle with AutoDispose's `autoDisposable` extension. We want the whole project on the `autoDispose` extension, used the same way everywhere. The AutoDispose calls should keep working when the library is updated, and the code should stay consistent across modules.

In `OrderDetailActivity`, the back arrow `ivZalreToOrderUnderwayBack` emits `throttledClicks()`. The stream is bound to `scopeProvider` through the `autoDisposable` extension, and its subscriber calls `onBackPressed()` and logs errors with `logThrowable`. The substitutecar order detail, the password login screen and the order underway fragments call it the same way. To get all of them onto `autoDispose`, I change the import from `com.uber.autodispose.autoDisposable` to `com.uber.autodispose.autoDispose` and update each call site. I keep the same `scopeProvider` argument and the same subscribe handlers, so the disposal scope and error handling do not change.

I leave the call sites as they are rather than wrapping them in a local helper, because these are one-line swaps. Every file that imports the old name must change in the same pass, and a project-wide search for `autoDisposable` should find nothing afterwards. A test should pin down that tapping back still calls `onBackPressed` and that the subscription is disposed when the scope ends.